The heart report screen misbehaves in three cases. A late network reply can arrive after the fragment has left its activity. A failed request redraws the curve from stale data left over from an earlier load. And switching back to the week view keeps the old week/month selection. The screen should show fresh or empty data matching the chosen period, without touching a detached fragment.

In HeartReportFragment, the Volley onResponse callback parses the JSON into heartReport and goes on to update views, even when the fragment is no longer attached. In that case getActivity() returns null, and the view work probably fails. The current comment in onErrorResponse says heartReport is left as it was, so getWeekOrMoon() draws the curve from whatever loaded last, which misleads the user. The week-button branch resets backgrounds and visibility and then calls callView(), but it never resets weekInt. The mode can stay on month while the week tab is highlighted.

My plan has three parts. I return early from onResponse when getActivity() is null. In the error path I assign a fresh HeartReport so the curve renders empty. In the week branch I set weekInt to 0 before callView(). The sleep fragment gets the same treatment; the sugar fragment gets the early return and the week reset, the sport fragment only the early return, and the blood fragment the error-path reset and a week reset to its WEEK constant. Tests should cover three things: an error after a successful load shows an empty curve, a week click after month selects week data, and a response arriving after detach does nothing.